The amount and number helpers in the shared utility class have names that hide what they take. One formats a text amount, another formats a numeric value, and the validity check reads vaguely. Give them clear names that show their input types, and update every caller so that formatting stays the same everywhere.

The saved-loans pager adapter fills `dateText` in one of two ways. If `AppUtils.isValidNumber` accepts the loan amount and the amount is non-null, it passes the string to `AppUtils.formatAmount`. Otherwise it shows `AppUtils.formatAmountValue(0.0f)`, a formatted zero. From the names alone you can't tell which helper takes a string and which takes a float. The same string helper also runs in the close-deposit review and the loan review summary, so the confusion reaches well beyond this adapter.

I rename the helpers so the input type is plain: `isNumeric`, `formatAmountString` for text, and `formatAmount` for the float. The logic in this adapter stays as it is. Because `formatAmount` now means the float variant, any caller I miss that still passes a string should show up at compile time. I still need to check every other use in the project, including receipt builders and payment setup code, which are being renamed in the same pass.

A test should pin down two cases in this adapter. A numeric loan amount renders the same formatted text as before. A non-numeric amount renders the formatted zero.